The search results list for courses shows inline video players, and this playback misbehaves in several ways. When a row scrolls off screen, the row-detach handler looks for the player in the wrong view, so playback is not stopped as it should be. Tapping a different row's item does not stop the video already playing elsewhere. A new search that returns nothing leaves the old rows and any running video behind. Late responses from earlier pages can overwrite newer results, and a failed "load more" skips a page. Playback and paging should stay consistent with what the user sees.

Today onChildViewDetachedFromWindow finds R.id.prepare_view and checks its first child against mVideoView. The video view is probably attached to the row's player container, not inside the PrepareView, so the first child there is never mVideoView. The result is that off-screen rows never release the player. I'll look up R.id.player_container as a FrameLayout and compare its first child instead. I'll keep the existing null check and the rule that fullscreen playback keeps running.

In the click handler for R.id.dtv_view, mLastPos is stored so playback can resume on this row after the details screen. If a video is already playing on another row (mCurPos is not -1 and differs from position), that player keeps running. I'll call releaseVideoView() first in that case. A tap on the same row leaves its playback alone.

articleList() reads mPage inside the callbacks. If the page changes while a request is in flight, for example through a new search or another load, a stale response gets parsed as if it belonged to the current page. I'll capture the page number in a final local when the request starts. onSuccess then returns early when it no longer matches mPage. The MusicPauseBean post stays before that check, as it is today. When page 1 comes back empty, only the empty view is shown now, and the adapter keeps the old list and any playing row. I'll release the video if mCurPos is set and call setNewInstance with the empty list so the adapter clears. onFail currently does nothing. The load-more path probably advances mPage before calling, so a failure loses that page. When the failed page is above 1 and still current, I'll set mPage back to page - 1, and the next load retries it.

Tests should check these cases. A scrolled-away, non-fullscreen row releases the player. Tapping another row stops the current video. An empty page 1 clears both the list and playback. A stale response leaves the data untouched. A failed page 3 leaves mPage at 2.